The ImageItem class, and the other lcdui wrapper classes it builds on, expose their methods under numbered names such as setAltText2, setImage3, getLayout2 and getAppearanceMode2. These names don't match the standard lcdui API, which application code calls as setAltText, setImage, getLayout and so on. Code written against the normal API therefore fails to compile or link. The methods should carry their standard names, so existing MIDlet-style code works unchanged. The current stub behaviour, with its log messages and default return values, should stay the same.

Right now every ImageItem method is a stub. It logs a "Not Implemented!" line and returns null or 0. The log text already names the real API method, for example "setAltText(java.lang.String p0)", but the Java method is setAltText2, and getImage is getImage3. It's unclear why the suffixes exist. The effect is that nothing calling the standard names resolves. setLayout2 and getLayout2 carry @Override, so they are tied to matching suffixed methods in Item. Renaming only ImageItem would break those overrides.

So I'll rename everything together. In ImageItem the methods become setAltText, setImage, setLayout, getImage, getAltText, getLayout and getAppearanceMode. Item's methods lose their suffixes in the same pass: setLayout, getLayout, addCommand, setLabel and the rest. Other subclasses such as Gauge and Alert also use @Override on suffixed names, so they have to follow. A simpler option would be thin alias methods that forward to the suffixed ones, but that keeps two names for each method and leaves the odd ones public. A straight rename is cleaner. I'll also update the Javadoc that mentions getLayout2, setLayout2 and setImage3 so it names the new methods. The documented behaviour stays as it is: getLayout returns 0 after setLayout, and getImage returns null.

Anything in the project that still calls a suffixed name needs a look, since those calls will stop compiling. A test should call each standard-named ImageItem method through an Item or ImageItem reference. It should confirm the code compiles, that dispatch reaches the ImageItem override for setLayout and getLayout, and that the return values stay null or 0.